Two notification bugs show up around firmware updates for TWS earbuds. When a download fails, the failure notification still shows a progress bar from the earlier download progress. The "out of base" alert does not pop up at high priority on its intended channel. It also shares a PendingIntent request code with other notifications, so tapping it may open the wrong content. Each notification should look and act correctly on its own.

In the download-failed path, the code reuses mBuilder, which probably also drives the progress notification. It sets the content text, the time and a BigTextStyle, but it never clears the progress. So the failure notification keeps showing a stale progress bar. Calling setProgress(0, 0, false) on mBuilder there removes the bar. I could instead build a fresh builder for the failure, but clearing progress is the smallest fix and keeps the icon and channel setup mBuilder already has.

In showOutBaseAlert, the code builds its own notifyBuider. By mistake it calls setChannelId("com.vivo.weldezo") and setPriority(PRIORITY_MAX) on mBuilder, so the alert that actually gets posted under OUT_BASE_ALERT_NOTIFICATION_ID never receives the channel or the priority. That also quietly changes mBuilder for whoever uses it next. Those two calls belong on notifyBuider. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Any other activity PendingIntent in the app with code 0 and a matching intent would cancel or collide with it. Using OUT_BASE_ALERT_NOTIFICATION_ID as the request code keeps it distinct. A test should check three things: the failure notification has no progress, the out-of-base notification carries the channel and max priority, and mBuilder's channel and priority stay unchanged after the alert is shown.